On the settings screen, the contact-setting label can end up in the wrong color. Once a phone is saved it turns grey and reads "already set". If the phone is later cleared and the label refreshes, it goes back to "可设置" but stays grey, so it looks disabled. The "can set" state should always use the label's normal color from the layout.

Separately, when turning on do-not-disturb fails because of an exception, nothing happens and the user gets no feedback. The user should be told to check that the floating-window permission is granted.

The contact-setting refresh method returns early when userInfoData.profile.phone is empty. In that branch it only sets the text to "可设置" and leaves the color alone, and the comment says so. The other branch switches the label to "already set" and paints it #BFC6DC. Both branches run on the same contactSettingText view, so once the grey has been applied, a later empty-phone refresh keeps it. The state depends on whichever branch ran last, and the layout does not decide it.

I could hard-code a "normal" color in the empty branch. That would copy a value that lives in the layout XML and would break if the style or theme changes. I'll grab contactSettingText.getTextColors() right after the findViewById call and keep it in a ColorStateList field. That captures the full state list before any code changes it. The empty branch then puts that list back with setTextColor. I capture it in the init path next to the view lookup because it has to happen before the first refresh. Keeping a ColorStateList instead of a single int also preserves any pressed or disabled variants.

In the click handler, the catch around enableDisturbMode() swallows the exception silently. I'll add ToastUtil.show6("请确认打开悬浮窗权限") before the return, so the failure reads as a permission problem the user can fix. A test should set a phone, refresh, clear it, refresh again, and assert the text color equals the captured original. It should also check that a failing enableDisturbMode shows the toast.